The sync base class still refers to unclear single-letter types and calls: it imports `k.c0`, its request-decoration hook takes `c0.a`, and it sends local broadcasts through `c.m.a.a.b(context).d(intent)`. These names are unreadable, and code against the real OkHttp and AndroidX APIs does not line up with them. The base class and its subclasses need to use the readable library APIs.

SyncTask exposes `decorateRequest(c0.a requestBuilder)` as the hook that subclasses override to change the outgoing request. It also broadcasts in three places: `sendLocalBroadcast`, `broadcastForceLogin`, and `broadcastSignInRequired`, all with `c.m.a.a.b(context).d(intent)`. Judging by how these are used, `c0.a` is most likely OkHttp's `Request.Builder`, and the `b`/`d` pair is most likely `LocalBroadcastManager.getInstance`/`sendBroadcast`. So I'm switching to the readable types rather than wrapping the odd ones. The hook signature has to change in step with every override. DayEntrySync and WeeklyUpdateCheck override it. WeeklyUpdateCheck's `builder.d("Accept", ...)` becomes `builder.header(...)`, which is my reading of `d`. The new expense request I'm writing relies on the `Request.Builder` signature from the start.

For the broadcasts, I'm writing the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline and leaving the imports alone. The intents, their actions and their extras stay exactly as they are. Callers in other classes (DayEntrySync, ExpenseSync, ExpenseActions, WeeklySync, AccountFetcher) get the same rename. Any remaining `c0.a` overrides elsewhere still need a check, because they would break compilation. A test should confirm that `FORCE_TO_LOGIN` and the sign-in-required intent with `EMAIL_ADDRESS` still reach a registered receiver, and that the `Accept` header comes out as `application/json`.